The loan calculator screen has redundant string conversions in the balloon percentage handling and the financed-amount text watcher. The code calls String.valueOf on values that are already strings. This clutters the code and hides intent. It should read cleanly, and behaviour must not change.

In the balloon block, when percentageDb is null or empty, the code assigns String.valueOf(""), which is just the empty string literal wrapped in a pointless call. In the text watcher, replaceString is built as String.valueOf(string.replace(",", "")). String.replace already returns a non-null String, so the wrapper adds nothing. Neither call changes any value. They only add noise and suggest a type conversion that isn't happening. I'll assign the literal directly and use the result of replace directly.

There is no edge-case risk. String.valueOf on a String returns that same string, and both inputs here are non-null, so the "null" string case of valueOf never arises. The later Double.parseDouble path and the 5000 to 1000000 range check see the same values as before. A test should pin down that an empty balloon percentage still ends up as "" and that comma-separated amounts such as "5,000" are still stripped and validated the same way.